Every time the restaurant card binds new data, it creates a fresh carousel listener and hands it to the gallery. This piles up throwaway objects as the list scrolls and rebinds. The card should keep one stable carousel listener for its whole life and reuse it on every bind.

Right now the bind path in ZV2RestaurantCardType6 builds a new CardType6CarouselListener(this) each time and stores it in a nullable var carouselListener. It then wraps it in a WeakReference for carouselGallery?.interaction. The listener only holds the card itself, so nothing about it changes between binds. Re-creating it just churns objects. It also swaps the reference the gallery sees on every rebind. The field does still matter: the gallery keeps only a weak reference, so the card's field is probably what keeps the listener alive.

I'll turn the field into a private val initialised with by lazy, so the card creates one listener, the first time it binds, and keeps it for its lifetime. The gallery still gets a WeakReference, now to that same instance each time. I prefer this to a null-check-and-assign because it removes the nullable state. Any other reads of carouselListener need a look for leftover null handling. A test should check that repeated binds set the same listener instance on the gallery, and that interactions still reach the card.